The PK flows (accepting a PK in the PK square, starting one from the gift picker, the PK box dialogs and accepting from a message) decide "am I the room owner or seated?" by comparing against `UserSession.getUid2()`. All of these checks should use the user's regular uid, `getUid()`. Then owner detection, the mic-seat prompt, seat requests and send-button visibility agree on a single notion of who the current user is.

In the accept path of this fragment, `AppState.startTimeMs` is compared to `UserSession.getUid2()`. If it differs and `RoomManagerUtils.getSeatInfoByUid(getUid2())` finds no seat, the mic-accept prompt appears. If it matches, a `LongIntEvent` carrying `getUid2()` is posted. Otherwise `acceptPk` runs. `getUid2()` is probably not the identifier that seat info and room ownership are keyed on. If so, owners and seated users could be misclassified and shown the mic prompt, or the event would carry the wrong id. I want every comparison, the seat lookup, the event payload and the comment to use `getUid()`. The branch order and the `startTimeMs <= 0` check stay as they are.

Changing only this file would leave the other flows on the old identity, so the same swap goes into GiftPickDialog, PKManager's accept/openMIC helpers and `roomSeatMemberUpdate` calls, and both PKingbox dialogs, including the starter/accepter send-button checks. Any other `getUid2()` call sites still need a look. A test should pin down three things. An owner, where `startTimeMs` equals `getUid()`, gets the event rather than the mic prompt. A non-owner without a seat gets the prompt. A seated non-owner proceeds to `acceptPk`.